The view lookups in the delivery order sender fragment still cast every result of findViewById to its widget type: EditText, TextView, CheckBox, Button and LinearLayout. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings. The same pattern appears in the recipients fragment, the order submit screen, the contact editor, the rate-service screen and elsewhere. The wanted outcome is that the bindings read cleanly across these screens, with no redundant-cast warnings and no change in behaviour.

In onCreateView the sender fragment inflates fragment_delivery_order_info. It binds about ten widgets by ID, including the name, phone, address and postcode EditTexts, the city and save-address TextViews, the save-address CheckBox, the address-book Button, the pickup LinearLayout and the count TextView. Each binding has an explicit cast. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the type from the field being assigned. That makes every cast noise, and the IDE flags each one.

I'm dropping the casts and leaving the field declarations, IDs and all the wiring after them untouched. That includes the Origin hint on the city field and the TextCounter with MAX_COUNT on the address field. I could keep the casts for readability, or move to view binding. Keeping them leaves the warnings, and view binding is a much bigger restructuring. Simply removing the casts is the smallest change that fixes the warnings.

One edge case: inference depends on the assignment target. If any lookup fed a method argument or a chained call, it would still need a type, but every use here is a plain field assignment. Runtime behaviour doesn't change. An ID that points at the wrong widget type would still fail with a ClassCastException at the assignment, as before. This relies on compileSdk being new enough to have the generic signature, which probably needs a quick look in the build config. The same cleanup goes into the recipients fragment, the submit activity, the contact editor, the rate-service activity and the other screens. A compile with no new warnings plus the existing UI checks is enough to verify it.